Several device helper calls misbehave around the SD card check and frame capture. The SD card status check can read its flag before the config reply arrives, and nothing guarantees the subscriber gets a final result after the loop. A single-frame capture never releases the P2P session or disconnects when fetching the frame fails or yields nothing, and it leaves the caller without a failure callback. The SD playback loop keeps running after the subscriber goes away. A frame result of 0 is ignored, and a result of 3 crashes. All of these should behave predictably and clean up.

In devCheckSdcardStatus the loop makes up to 5 attempts, 200 ms apart. Each pass calls devGetConfigInfo(session).subscribe and sets isCheck in the callback. The existing comment already admits the problem: the request goes through newThreadToMain, so the callback runs later on another thread. The next pass usually sees a stale isCheck and fires another request, and the loop can run out while replies are still in flight. I also see no point after the loop that reports the outcome. A caller whose check never succeeds inside the break branch may get no emission at all.

I am making each pass wait for its config reply with blockingSubscribe. The outer Observable already runs on a new thread through the same scheduler helper, so blocking there does not stall the main thread. The other approach the code suggests is to chain the retries reactively. That would mean rewriting the loop, its sleeps and the break, and the blocking form keeps the current shape and logging. After the loop I emit isCheck and complete, guarded by isDisposed, so every subscriber gets a true or false. One thing still needs a look: the config request's scheduler might deliver on the main thread. If so, blockingSubscribe still returns the value, but I should confirm the callback's side effects (starting video receiving) work when called from the worker thread.

In the single-frame capture, the subscribe call on devGetVideoFrame passes only an onNext. An error, or an empty completion, skips devDeInitP2P and devDisconnect(mSession) and never tells onResponseListener. I am adding error and completion handlers that report -3 with "获取图片失败" and run the same cleanup. Before relying on the completion handler, I need to check whether devGetVideoFrame completes after emitting a frame. If it does, the failure report and the cleanup would run a second time after a success, and I would have to track whether a frame already arrived.

The SD playback loop in devGetVideoFrameSdcard is a bare while(true) and exits only on a negative native result. If the subscriber disposes, the native reads keep going and the bitmap recycle after the loop never runs. Conditioning the loop on !e.isDisposed lets disposal reach that same cleanup path. I am updating the comment about when the cleanup runs. Disposal is checked only between iterations, so a native call that is already running still finishes first.

In devGetVideoFrame the check is getVideoFrameResultCode > 0, so the 320x240 branch for 0 can never run. A result of 3 creates no bitmap, and imageBitmap!! throws. I am widening the check to >= 0 and replacing the !! with a null check. When there is no bitmap, the code completes without emitting, so the new completion handler in the capture path reports failure and cleans up rather than crashing. Negative results still complete as before.

Tests should pin down that devCheckSdcardStatus emits exactly one Boolean and completes, and that it stops requesting once a reply sets isCheck. For the capture, an error and an empty stream must each produce one -3 callback and one deinit and disconnect. A result of 0 must give a 320x240 bitmap, a result of 3 must complete without emitting or throwing, and disposing the SD stream must end the loop and recycle the bitmap.